The admission prospectus block in the school detail screen builds its text style with calls that don't match how the text style type now works: a defaults initialiser, a single padding field and a line-height field. Other screens are moving to the shared way of creating and configuring text styles. This one needs to follow so it builds and behaves consistently, still showing the prospectus with even padding, six lines at most, and a fixed 25dp line height.

Right now the prospectus branch creates a bare TextStyle, calls initDefaults(res), sets one padding value from activity_padding, caps maxLines at 6, and stores a 25dp line height converted to pixels through the display metrics. The type now exposes a factory for default styles, separate paddingLeft, paddingRight, paddingTop and paddingBottom fields, and a lineSpacing value added to each line instead of a total line height. The other call sites I'm migrating, such as the preschool screen, use that same factory and the four padding fields, so I'll match them. I'll set all four sides to the same activity_padding value rather than look for a padding helper.

The line height needs a translation. Spacing is the 25dp height minus the text size. That means textSize has to be assigned first, which reverses the old order where lineHeight came before it. If the text_T5 size is ever larger than 25dp in pixels, the difference goes negative, so I'll clamp it with Math.max at 0. A test should check that lineSpacing equals the converted 25dp minus text_T5, that it clamps to zero, that all four paddings are equal, and that maxLines stays at 6.